The installed-apps screen and the local APK list (the APKs found on external storage) keep their rows in unrelated models. They cannot share one row type, one list adapter or one sort. The local list also tracks each row's checkbox by package name, so two APK files of the same package toggle each other. I want both lists built on one common row shape: label, path, size and date text, update time, and the external-storage flag. A local row should be identified by its file path. The installed-apps loader should keep behaving as it does now: sizes, sorting, then icons.

The loader runnable first asks the manager to filter the installed applications, via getApplicationInfo. It then builds a list of AppDetail and hands it to appData through setDetails before sending message 0. After that it fills sizes. On the stats-helper path, each package is looked up in appData.detailMap and gets codeSize only if it has an entry. On the older path, segments of packages go to a PackageSizeObserver built with only the "last" flag. A second thread sets label, systemApp and the date text through a BaseAppDetail reference. It sorts with applyOrder, sends message 3, then loads icons and ends with message 4. When sortMode is 2, the size path also re-sorts with applyOrder and sends message 2.

The local APK list wants the same row fields: label, path, size text, date text, last update time, and the flag that shows the location icon. The cleanest fix is to make the common base type something both AppDetail and the file row extend, and to give appData vocabulary that is not tied to "details". That means a per-package map plus calls to filter, merge and sort items. Installer can then probably reuse the package list adapter for its file rows. I could keep BaseAppDetail as it is and give the file row its own parallel fields, but then every shared renderer would need two code paths. The field the label/systemApp thread writes through already lives on the base type, so moving it costs nothing here.

In this runnable the work is mostly mechanical. Filtering becomes filterApps. Storing the list becomes mergeItems. Every detailMap lookup becomes itemsByPackage, applyOrder becomes sort, and the loop variable's type becomes the new base. mergeItems is a different name than setDetails, so I still need to check how it treats rows already present. The comment above the call promises that the handler sees the complete list at message 0, and that must stay true. The PackageSizeObserver constructor now also receives this runnable. Probably the observer needs to reach back into the loader when a segment finishes, and I need to read the observer's new body to confirm what it uses.

The edge cases I must not disturb are all in this file. A package missing from itemsByPackage still gets no size and no update message. Sorting still happens only after every label and date is set, and message 3 still follows it. Icons still load after the sorted list is shown, with message 4 last. The systemApp flag still comes from FLAG_EXTERNAL_STORAGE. That matches the new base type's description of the field as "on external storage", even though the name suggests otherwise, and I leave the name alone.

Outside this file, Manager needs filterApps and the two-argument PackageSizeObserver, and appData needs itemsByPackage, mergeItems and sort. The Installer activity switches its rows to the file type and matches checkbox tags against path instead of packageName. It also keeps a map of installed package to version code instead of a bare set, and scans storage in its own task. The old AppItem name is freed for the backup model, so every remaining AppItem user needs a look.

A test should check four things. First, message 0 arrives with every filtered package present in itemsByPackage. Second, a package absent from the map gets no codeSize. Third, sort runs before message 3 with labels and dates already filled. Fourth, icons are assigned before message 4. On the Installer side, two APK files with the same package name must keep independent selection state.